On a Gemino 4 In device, the Options entry in the navigator tree and on the device widget opens the generic Gemino options window, not one suited to the Gemino 4 In. Both entry points should open the Gemino 4 In's own options window, so users configure the settings that apply to that device.

Today the navigator children build node 4, "Options", with the shared OpzioniOpenAction from the gemino windows package. The widget factory does the same in two places. The click handler casts the device to Gemino4in. The popup menu passes the GSMSections uncast. The zones and voice-dialler nodes already use Gemino 4 specific actions, and options should follow that pattern. So I point the navigator's Options node at OpzioniGemino4InOpenAction and drop the now-unused OpzioniOpenAction import.

That action probably takes the concrete Gemino4in, as the other Gemino 4 actions do. Here that is fine, because the navigator already holds _gemino. In the widget factory, the popup menu now also needs the (Gemino4in) cast. A device of another GSMSections subtype would throw ClassCastException there, so the comment should say so. The rest of this file stays as it is. A test should check that the Options node's action is the Gemino 4 In one, bound to the given customer and device.